The share screen's two Weibo posting methods, one for image upload and one for plain status update, each declare a local string only to return it empty. This pointless variable adds clutter. The posting methods should read plainly while behaving exactly as before, as part of a wider tidy-up of single-use temporaries.

In ShareActivity, both the upload path (statuses/upload.json) and the text update path (statuses/update.json) declare `rlt` as an empty string. They build the bundle and fire the request through AsyncWeiboRunner, passing `this` as the listener, and then return `rlt`. Nothing ever assigns to it in between. The real result arrives later through the async callback, so the returned value is always empty. The variable suggests a result that never exists. I'll return the empty string literal directly and keep the return type, since callers probably still expect a String. Removing the return value entirely would mean checking every caller first. That belongs in a separate change.

This is the same clean-up I'm applying elsewhere, inlining single-use locals in TabHostActivity, DetailContentActivity and NewSisterActivity. Behaviour must not change. The request URL, method, bundle contents, listener and the `setAuthorization` call in the upload path all stay as they are. A test only needs to confirm that both methods still return "" and still dispatch a POST to the correct endpoint.